The multi-item RecyclerView classes used by our list code are being moved from the com.elralix.ui.recycleview package to com.velvatra.adapter. This Java file still imports the old location, so it will not build once that package is gone. It should use the new package.

This file imports BaseMultiItemQuickAdapter, BaseViewHolder, ItemViewDelegate and MultiItemEntity from com.elralix.ui.recycleview and its delegate and entity subpackages. The same four classes now live under com.velvatra.adapter, with the delegate and entity subpackages kept the same, and the other view holders across chatroom, usercenter, anchorcenter and streaming are switching over too. I only need to swap the import prefix here. The other imports, such as AppMethodBeat and java.util.List, stay as they are.

Some Kotlin holders, like EmptyViewViewHolder and CheckAllLiveViewHolder, also change to ItemViewDelegate<HomeItemInfo>. That means the new ItemViewDelegate is probably generic. If this file implements or passes around raw ItemViewDelegate or MultiItemEntity types, it still needs a look. It may hit raw-type warnings or different method signatures. The check here is a clean compile with no leftover com.elralix.ui.recycleview references, plus a quick render of the list to confirm the item types still bind.